The request-signing interceptor is written against single-letter type and method names, such as u, a0, c0, q and w.a, with calls like a(), g() and h(). Nobody can tell from reading it which OkHttp types or operations are involved, so it is very hard to review or change safely. Please rewrite it in OkHttp's public API names (Interceptor, Request, FormBody, MultipartBody and so on) and use androidx ArrayMap for the parameter map. Behaviour must not change: the same headers, the JSON conversion of form bodies, and multipart upload for the picture endpoints.

The interceptor does three things. It copies the incoming request into a new builder and attaches the session headers s_tk, s_clt, s_dev, s_devc, s_osv and s_appv. It then reads every name/value pair from a form body into a map, passing each value through parseJsonOrRaw. Finally, if the URL contains recognizeInvoice, getSignPic or OCRInvoice, it swaps the body for a multipart body holding the picture file. For any other form request it swaps the body for a JSON body built with fastjson. At present this is all expressed as j.a0, j.q, w.a, b0.h, chain.c and so on, and the map type is c.c.a. The names tell a reader nothing, and it is unclear what several of the calls actually do.

My task is a one-to-one translation, so I work out each call from how it is used. The class implements the interceptor interface, so a(u.a) is intercept(Interceptor.Chain) and chain.c is proceed. request.g() gives a builder, so it is newBuilder(). The two-string a calls on that builder are addHeader. The two-argument g(method, body) is method(). request.a() is body() and j() is url(). The q checks and casts are FormBody, where o, m and p are size, name and value. On the multipart side, w.a is MultipartBody.Builder, f(w.f) is setType(MultipartBody.FORM), and a(name, value) is addFormDataPart. The nested w.b_2.c(...) is MultipartBody.Part.createFormData. b0.h and b0.i are RequestBody.create taking a MediaType plus a File or a String, and v.d is MediaType.parse. The one-argument h that sets a new body is post(). The e() and b() terminals are build().

The argument order matters for RequestBody.create. The media-type-first overloads belong to the OkHttp 3 Java API, and MediaType.parse does too. I use those forms instead of the Kotlin extension style so the calls match what the project probably links against. I still need to confirm the exact OkHttp version in the build file. If it is a 4.x release, these overloads still compile but are deprecated.

For the map, c.c.a is used as a generic map with put and get. androidx.collection.ArrayMap fits that use, and the other files being converted at the same time, SampleEditPresenter and JsonMapCombiner, switch to ArrayMap as well. I write the fully qualified name inline here so the import block adds only okhttp3 types. That is a stylistic choice, and a plain import would work equally well. buildPictureRequest changes its signature to take and return the new types. It still reads fPicture from the map, URL-decodes it and attaches it as picfile with the name file.jpg.

This file cannot be converted in isolation. The same treatment is going through RefundDetailActivity's direct OkHttp call, the RxJava chains in the presenters, and RecyclerView calls such as addItemDecoration and notifyDataSetChanged. Every caller or implementer of these types has to compile against the same public names. I also need to check that nothing else still references the old short names and that the build resolves the okhttp3 and androidx.collection dependencies.

Because the goal is identical behaviour, a test should pin down the observable request, probably through a mock server with the interceptor installed. A plain form POST should arrive with all six headers and an application/json body whose keys match the form fields, with values run through parseJsonOrRaw. A request whose URL contains one of the three picture keywords should arrive as multipart/form-data with an fPicture part and a picfile part named file.jpg. A request whose body is not a form body and whose URL contains none of the three picture keywords should keep its original method and body and only gain the headers.